Product images in the favourites list, and in other goods views, are always fetched from one hard-coded server address. When the app points at a different backend, such as a test or staging server, the images still come from the fixed host and don't match the data. Images should load from whatever server the app is configured to use.

The collect adapter builds every image URL by putting a fixed host string in front of the item's goodsImg. It does this for both halves of a full row, leftItem and rightItem, and for the single left item in a half row. The goods data itself probably comes from a configurable root, so the images are the only part that ignores the configuration. I'll swap the literal prefix for com.ZalteZa.b.Query.root(context), the same root lookup the rest of the app presumably uses. That keeps the change small and avoids adding a second setting. Other views have the same problem: GoodItemLargeCell and DoubleCircleLayout use the same literal and need the same fix, with getContext() as the context. I'm not touching the repeated imageLoader.init call in the full-row branch here.

A test should run the app against a non-default root and check that the URLs requested for both the left and right images, and for a half row, start with that root. I should also confirm that root(context) ends with the separator the old literal had, so image paths aren't joined wrongly.